Sharing to Facebook still asks items for images using the old image type names, ItemImageType.LOCAL and ItemImageType.DEFAULT. The item image API has moved to the lowercase role-based types (primary, secondary, promo, detail, icon), and the Twitter and generic social share handlers have been moved onto them. So the Facebook share task is the one still on the old names, and it needs to catch up so the project builds. Facebook posts for events, assets and apps should keep attaching a sensible image: the promotional artwork for scheduled events, asset items and catalog items, and the main image otherwise.

The Facebook share task fills a params array for each kind of content, and params[2] carries the image URL. For each branch it calls getImageFor twice, once to check for null and once to read getUrl. The ScheduledEvent, AssetItem and CatalogItem sub-branches ask for ItemImageType.LOCAL. The plain Event, Asset and MediaItem2 paths ask for ItemImageType.DEFAULT. The fallback differs by branch. The event branches fall back to null, and the asset and app branches fall back to the local s. The method is already getImageFor here, so only the enum constants are stale. The shared image type enum now uses lowercase role names, which are the ones the sibling handlers switch to: primary, secondary, detail, icon, and presumably promo as well.

I need to map the old types onto the new ones. LOCAL was the artwork specific to the scheduled or catalog entry, which is closest to a promotional image, so I'll use ItemImageType.promo. DEFAULT was the item's main image, which corresponds to ItemImageType.primary. The Twitter handler uses secondary in its parallel places, and the social handler uses primary where it used to use THUMBNAIL. I could move to the detail type the social handler uses for AssetItem and CatalogItem. But Facebook previously chose a distinct "local" image for those, and promo keeps that intent better. I should confirm that promo really exists in the enum, since neither sibling handler uses it.

I'll leave the boolean second argument as true everywhere, as it is now, so any fallback behaviour inside getImageFor is unchanged. The null fallbacks and the s fallbacks also stay as they are. The Open Graph strings in params[3] and params[4] ("video.other", "video.watches", "lormeno_nexxmbile:app", "og.likes") are untouched. The duplicated lookups could be collapsed into one local variable, but I'll keep this to a rename so the behaviour stays easy to compare with the other handlers. The remaining parts of the API migration are in the other handlers and menu classes, such as getUrl replacing getLink and getContentUrl, and getId replacing getItemId. Other files probably still reference the old constants and need the same sweep.

A test should build each content type with only a promo image, only a primary image, or neither, and then check params[2]. A ScheduledEvent, AssetItem or CatalogItem should give the promo URL. A plain Event, Asset or MediaItem2 should give the primary URL. When there is no image, the event branches should give null and the asset and app branches should give s.